The wrapper around a window's insets is needless indirection: `RootInsets` holds a separate class whose only job is to pass `isVisible` on to the real `WindowInsets`. We want that layer gone, with callers still checking visibility, such as the IME with bit 8, exactly as before.

Right now `RootInsets` takes a `WindowInsets` and stores it inside an `InsetsImpl` exposed as the `impl` field. `InsetsImpl.isVisible(typeMask)` only calls `insets.isVisible(typeMask)`, so the extra class adds nothing. I plan to delete `InsetsImpl` and make `impl` itself the `WindowInsets`. `WindowInsets.isVisible` takes the same int mask, so call sites written as `impl.isVisible(8)` should keep compiling and behave the same. Keeping `@JvmField` on `impl` keeps it a plain field for callers that read it that way. I'll move the note about the type bits (8 = IME) onto `RootInsets` so it isn't lost.

The type of `impl` changes, so anything that names `InsetsImpl` or builds one still needs a look. The wrapper already called the platform method, so the API-level needs stay the same. A test should check that, given insets where the IME is shown or hidden, `impl.isVisible(8)` reports the same result as before.